The article detail screen's helpers have names that say what they build or do ("create comment view", "append comment view", "load comments", "share article"), not which event they respond to. The comment callbacks read like view construction. I want names that make the first-page load, the load-more path and sharing clear at each call site.

On success, ArticleCommentsPageCallback bumps activity.currentPage and then calls ArticleDetailActivity.appendCommentView with true and response.comment. On failure it calls super.onFailure and then the same method with false and null. The first-page callback calls createCommentView the same way. Both names describe a view operation, but really they react to a finished request in either state. So I am renaming them to say "comments loaded" and "more comments loaded". I keep the two paths apart rather than folding them into one method with another flag, because building the comment area and appending to it are different jobs. The success/failure flag and null comment stay as they are.

Every call site has to follow: both comment callbacks, the more-button listener (loadComments becomes loadMoreComments) and the share listener. Tests should check two things. First, a failed extra page leaves currentPage unchanged, so the next tap asks for the same page. Second, success advances the page and appends the comments.